The register dialog keeps the password-visibility eye icon in a field whose name copies the layout ID in snake_case. That clashes with the camelCase naming of the other view fields in the class, such as tvRegister, tvBack and rlLookPwd. The login dialog holds the same kind of icon under yet another snake_case name. Both dialogs should use one consistent Java-style name for this field. Behavior must not change.

In the register dialog, the eye icon is an ImageView field named xt_iv_look_pwd. It is bound with findViewById(getId("xt_iv_look_pwd")). The password toggle method swaps its drawable between xt_password_unlook and xt_password_look, depending on whether the EditText's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The field name is the resource ID copied as-is, which is why it looks out of place next to tvRegister and rlLookPwd. The login dialog has the same pattern with xt_rl_look_pwd_icon. I want one name, xtLookPwdIcon, in both classes so the two toggle methods read the same.

This is a pure rename of the Java field. The string passed to getId stays "xt_iv_look_pwd", because that names the layout resource. Renaming it would break the lookup unless the XML changed too, and I'm not touching layouts. The same applies in the login dialog, where the resource string "xt_rl_look_pwd_icon" stays. I could name the field after the resource, e.g. ivLookPwd to match rlLookPwd. But a single shared name across both dialogs is simpler to grep and keeps the two classes parallel.

Every reference has to move together: the declaration, the findViewById assignment, and both setImageDrawable calls in the toggle branches. Any use I miss fails to compile, so the build itself confirms the rename is complete. I should still search for other uses of the old name in each class. The behavior of the toggle should still be checked by hand in both dialogs. Tapping the eye should flip the password between hidden and shown, swap the icon, and leave the cursor at the end of the text.